The data binding classes for the widget button row and similar layouts expose bindable variables only as public fields with setters, and there is no way to read a variable back through an accessor. Callers and the generated binding conventions expect getters for each bindable variable. The field naming should also match the conventional m-prefixed style.

Today ElementWidgetButtonsBinding declares its bindable variables as public fields named primaryText, secondaryText and visible. The abstract setters are implemented in ElementWidgetButtonsBindingImpl, which assigns the field, sets a dirty bit and triggers a rebind. The Javadoc above the fields warns that assigning a field directly skips the dirty mark. Nothing returns the current value, so code that needs one reads the raw field, and the unprefixed names sit too close to the setter names. I'll rename the fields to mPrimaryText, mSecondaryText and mVisible and add nullable getters that return them. That matches the mTitle and mVisible naming in sibling bindings such as DrawerViewItemBinding, and it matches getters that other bindings get in the same sweep.

The fields stay public and @Bindable, so I keep the existing warning about direct assignment. The Impl must switch both its setters and executeBindings to the new field names. The dirty-flag values and masks do not change. Any other code that reads or writes the old field names needs a check and an update. A test should pin down that after setPrimaryText, setSecondaryText or setVisible, the matching getter returns the value passed in, null included.